Between tests, resetting Glide so it binds to the current test's application also shuts down the instance that earlier tests' views may still be loading images through. Each test should get a fresh Glide tied to its own application without stopping the old one underneath leftover views.

Right now `start()` first calls `enableClicks()`, which reflectively sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. It then calls `Glide.tearDown()` because Glide keeps the application of whichever test first used it. `tearDown` does more than forget the singleton: it probably also shuts down that instance's engine and executors. Views from earlier tests can still hold requests against it, so stopping it underneath them is likely to cause failures that leak into later tests. What I actually need is for the next `Glide.get` to build a new instance, and nothing more.

So I drop `tearDown` and clear Glide's private static `glide` field by reflection instead. I do this in the same try block as the ButterKnife field and rename the helper `resetStatics`. The old instance is simply left running for those views. A missing field still surfaces as an `AssertionError`, which makes it visible if a Glide upgrade renames it. A test should check that two tests in a row each see a Glide bound to their own application, and that the later test does not fail because of leftover loads.